Push notifications break in several everyday cases. A data-only message, one with no notification block, crashes the messaging service before anything is shown. A message whose data carries none of the type keys posts nothing at all, and the failure is silently swallowed. The type2 case, which should open its URL right away, probably does not launch from the service. Every push should post a notification: open SplashActivity when no type key is given, open type2 URLs immediately, and log any failure so problems can be diagnosed instead of vanishing.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() directly, both for the Log.d line and for one of the println debug lines. For a data-only message getNotification() returns null, so the service throws before it reaches sendNotification. That call sits outside any try, so the failure escapes the handler entirely. Inside sendNotification the same dereference appears again, in a debug println and in setContentTitle and setContentText. Those are inside the try, but the catch block is empty, so they fail without a trace.

The second problem is the intent. It starts as null and is only assigned when a data key matches. If no key sets it, intent.addFlags throws after the loop, and the empty catch drops the notification. The existing comment even admits this. A message with unrelated data, or with no data at all, is therefore lost with no log.

My plan is to read getNotification() once into a local in each method and guard every use with a null check. For data-only pushes, title and body become null, so the notification appears with no title or body text. That still beats posting nothing. I could instead return early when there is no notification block, but then data-driven pushes such as type3 prompts would never reach the user. I could also pull title and body out of the data map, but that is a separate decision about the message format and beyond this fix. For the intent, I'll start it as an explicit intent for SplashActivity instead of null. That way the existing flag-adding and PendingIntent code work unchanged, and a push without a type key opens the splash screen, which fits what the other keys already fall back to. Any matching key still overwrites it, so the last-key-wins behaviour the comment describes stays as it is.

For type2 the ACTION_VIEW intent is started immediately from the service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the start probably throws, and the surrounding handling keeps the URL from opening. So I'll add that flag before the immediate start. The later addFlags after the loop still adds NEW_TASK and CLEAR_TOP to whatever intent ends up as the tap target, so repeating NEW_TASK there does no harm.

Last, the outer catch should log through Log.e with the exception instead of staying empty, and the doc comment should describe the SplashActivity default and the logging. The fixed request code 0, notification id 0 and FLAG_ONE_SHOT stay as they are.

For tests, the Robolectric helper that feeds a RemoteMessage to the service should be able to build the bundle with or without the gcm.n notification keys. It should check title and body only when the block is present. The existing cases should still pass: type3 opens InAppPrompt with "promo", type2 gives an ACTION_VIEW tap target with the URL, and type1 opens SplashActivity. For type2 it should also confirm that the application's next started activity is that same ACTION_VIEW intent. A data-only push should now post notification 0 instead of crashing, and a push with no type key should have a tap target of SplashActivity.